Every Robolectric test class in the app's suite repeats the same @Before/@After pair that starts and stops the app test harness. This copy-paste is noisy and easy to get wrong in new classes. Each class should instead declare the start/stop lifecycle once, in a single shared form.

Right now SettingsNavigationTest has a setUp annotated with @Before that calls start() and a tearDown annotated with @After that calls stop(). PortalClientTest, AddOnsHistoryJobsTest and AccountsJobsTest do the same through statically imported helpers, and StorageTest calls AppTestSupport.start() and stop() directly. I want one JUnit TestRule from AppTestSupport, exposed as running(), so each class declares a single @Rule field. Being a rule, it stops the app after each test even when the test fails. A shared base class would also work, but the classes already rely on static helpers, and a rule composes with the Robolectric runner without forcing inheritance.

In this class I drop the After/Before imports and add Rule and TestRule. AppTestSupport needs the running() factory, which should wrap start() before evaluate and stop() in a finally block. I should check whether start() and stop() stay public for anything else that calls them. The existing tests pin the behaviour down. They should still pass unchanged, and state from one test should not reach the next.